Adapter class names like ShouldPlayAdapter2 and WelfareListAdapter2 say nothing about which screen uses them, and the "2" suffix suggests a stray duplicate. Each adapter should be named for the screen it serves, such as the audition list and the apply list, so the code is easier to navigate and maintain.

AuditionActivity keeps a ShouldPlayAdapter2 field and builds it in onBackClick() from the application context and the items list. The class itself lists recruiting plays with a cover image, title, recruit tags and a status label. That is exactly what the audition screen shows, yet its name carries a vague numeric suffix. ApplyListActivity has the same problem with WelfareListAdapter2. I'm renaming the adapter class to AuditionListAdapter, updating its constructor, and changing the import, the field type and the construction site in this activity. Behaviour stays the same: same base class, same constructor arguments, same holder and data type.

I'm doing a pure rename rather than merging or subclassing, because nothing in the adapter needs to change. The part that needs care is finding every other reference to the old names, in other activities, fragments or tests, because anything missed will fail to compile. A clean build is the main check. A quick look that the audition list still fills and scrolls as before is worth doing too.